The SKU/quantity sheet test (job 110) checks that stock bounds the quantity and that a tap above the sheet closes it. It never checks how the sheet actually looks. A sheet whose text sits on a transparent or dark background, or whose area above is painted over, would still pass. I want the test to confirm two things. The sheet is drawn opaque and light behind its texts, and the empty space above it stays see-through so the page behind shows.

Today the test opens product 9001, taps the add-to-cart button and taps addButton on the sheet until stock limits numberText to "2". It then taps the view with id `view` above the sheet and asserts that `sku.isFinishing()`. None of this draws anything. Robolectric's default graphics produce no real pixels, so the test cannot tell what the sheet paints behind its words. To check rendering I run this test under `@GraphicsMode(NATIVE)`. It keeps its existing `w360dp-h640dp-xxhdpi` qualifiers.

I use the shared `Backdrop` helper, which the material-delete dialog test also uses. It avoids writing one-off bitmap code here. `Backdrop.assertLightBehindWords(sheet)` draws the sheet's root window into an ARGB_8888 bitmap over nothing. It then walks every shown, non-empty TextView and requires the pixel just inside its top-left corner to be opaque. That pixel must also be light (each channel at least 0xC0) unless the text view has its own background. For the area above the sheet, I draw the window and read `Backdrop.pixelAt` at the `view` element. I assert its alpha is 0, meaning the window itself leaves it clear. This runs after the quantity assertion and before the closing tap, because the tap finishes the activity. One caution is that a text view near a rounded corner could sample an edge pixel. The helper's one-pixel inset probably avoids that, but the sheet's layout still needs a look.